The list view models and activities bind their layout variable with a hard-coded literal 2 instead of the generated data-binding ID. That literal breaks silently whenever the generated IDs are renumbered, for example when a layout variable is added. Items then stop binding to their ViewModel. Bindings should follow the generated ID.

Right now YCZYJDevicePageViewModel builds its ItemBinding with ItemBinding.of(2, R.layout.yczydevice_item). The 2 is meant to be the BR field for the item layout's viewModel variable, but BR constants are assigned by the data-binding compiler. They are probably handed out in alphabetical order of every variable name used across the module, so 2 only stays correct while the set of names stays the same. Once it drifts, the adapter sets a different variable or none at all, and rows render empty without any compile error. Referencing BR.viewModel through the generated co.valvira.newproject.BR class makes the compiler resolve the real ID. A wrong or missing variable name then fails the build rather than the screen.

The same literal shows up in the other page view models and in LoginActivity.initVariableId, so I'm replacing all of them together, and the remaining uses still need a search. Every item layout must actually declare a variable named viewModel, or BR.viewModel won't bind it. A test should inflate a list item and confirm its ViewModel's fields reach the views.